In AboutDialogRestart, the local variable for the compose scope is named `ComposeScope`, with a capital letter. This is the same spelling as an imported type that is no longer used. That makes the code read as if a type were being passed rather than a value. I want ordinary lower-camel local names and no dead import, so the restart blocks read clearly and stay consistent with each other.

Right now `invoke` casts `p0` to `E.q_2` and stores it in a local called `ComposeScope`. Both branches then pass that local along. Kind 0 calls `UiHelpers.showAboutHeader` with the dismiss callback, and the default branch calls `AppTheme.wrap` with the content. The file also imports `runtime.ComposeScope`. Nothing refers to it as a type, so the only thing using that name is a local variable that shadows the import's simple name. A reader can easily take `ComposeScope` to be the type. I'll rename the local to `composeScope` and drop the unused import. Behaviour does not change: the same object, and the same `updateFlags(this.changedFlags | 1)` argument, reach the same helpers.

The sibling restart class for help rows and the help dialog content use the same capitalised local and should get the same rename, so the convention stays uniform. I'll also give vague locals like `intValue` in the dialog content a name that says what they hold. Since this is a rename only, the compile is the real check. Any existing test of the about and theme restart paths should pass unchanged. I won't write a new test for a naming fix.